The account profile fetched after login loses its phone and oauth-type values. They are read from keys that don't match what the login gate passes on to the user info, so they stay at their defaults. Decode them from the keys the profile data actually uses.

Today AccountProfile maps userName from "nickname" and avatarUrl from "avatar_url", but phone and oauthType have no SerialName. They are looked up under their Kotlin names, "phone" and "oauthType". The login gate hands userName, avatarUrl, phone and oauthType to UserInfo2.copyWith(nickname, avatarUrl, uk, phone) in that order. So phone has to come from "uk" and oauthType from "phone", the way SettingsData reads them. I'm keeping the field names instead of renaming them, so the callers stay as they are, and I'm noting the mapping in the class comment.

The awkward case is "uk". SettingsResponse reads it as any primitive, so it probably arrives as a number, while phone is a String. The parser in AccountProfileApi therefore needs isLenient alongside ignoreUnknownKeys. I still need to check that lenient mode really coerces a numeric uk into the String field. A test should decode a profile with a numeric "uk" and a "phone" value and check that both end up in phone and oauthType. It should also check that a missing "uk" still falls back to an empty phone.